The shared list-adapter library's public API uses single-letter names: the click-listener type is `d`, and methods like `a` and `b` each mean different things depending on their arguments. Every list screen reads as guesswork, and the same letter replaces data on one adapter but fetches an item on another. The adapter API should have descriptive names, updated at every call site, with no change in behaviour.

In this view the adapter calls are hard to read. `adapter.a(itemClickListener)` registers the click listener. `adapter.b(position)` fetches the clicked string. `adapter.b(dataList)` replaces the list. So `b` is overloaded for two unrelated jobs. The other call sites are no more consistent. In `SearchActivity`, `d(list)` replaces data and `a(list)` appends. In `PlayerActivity`, `a()` returns the backing list and `a(list)` appends. I'm renaming the library members to `OnItemClickListener.onItemClick`, `addOnItemClickListener`, `getItem`, `setNewData`, `addData` and `getData`. Wrapping the adapter in a local helper would only hide the confusion, and it would still leak into every other screen.

This is a pure rename, so the main risk is mapping an overload to the wrong name. I need to check each call by its argument type: int becomes `getItem`, a list that replaces becomes `setNewData`, a list that appends becomes `addData`. I also need to confirm that `setNewData` keeps the old replace semantics, including notifying the view. Every implementor of the listener, and every adapter subclass, has to move at the same time or the build breaks. A test should pin down two things. Clicking a row still posts message 500 carrying the picked string. `setData` still replaces the adapter's contents rather than appending.